The adapter's overrides of onCreateViewHolder and onBindViewHolder use a bare `i` as their parameter name. That makes it unclear whether the value is a view type or an adapter position. The parameters should carry descriptive names so readers and IDE hints show which is which, with no change in behavior.

IndexSectionAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(RecyclerView.ViewHolder, int i). The same name `i` means two different things. In the first method it is the view type, which this adapter ignores, since it always inflates R.layout.yyt_item_index with a null parent and creates a SectionViewHolder. In the second it is the adapter position, which gets passed to bindSection after the cast to SectionViewHolder. Someone reading bindSection's call site cannot tell from `i` what kind of index it is.

I'm renaming the parameters to viewType and position, which follows RecyclerView's own naming. The only other use to update is the bindSection call. The method signatures and types stay the same, so override resolution is untouched and the null-parent inflation and the cast work as before. I'm leaving the inflation and casting alone because they are outside this cleanup. Since behavior doesn't change, no new test is needed. A successful compile and the existing binding behavior are enough to confirm it.